The Higuruma effect calls pass a bare integer to HigurumaNet.fxAt to pick the visual: 0 for a gavel hit, 1 for a smash, 2 for a pound, 3 for a fizzle, 4 for an execution, 5 for a stop. The same numbers are matched again in the client's HgFx.spawn switch. Nothing ties the sender to the receiver, so a typo or a renumbering silently shows the wrong effect. Each effect kind should have one shared, named definition used on both sides, and every effect should look exactly as it does today.

Right now SentencingTechnique sends the effect kind as a literal. The gavel impact on each target uses 0, the smash uses 1 at the point 62% along the band, and the pound uses 2 with a zero facing vector. GavelEntity, HigurumaModule and Penalties do the same with 0, 3, 4 and 5. On the client, HgFx.spawn switches on those numbers, and case 1, 2 picks the larger collapse when kind equals 2. The only contract is a comment saying "kind selects the effect (0-5)", so a mismatch compiles and fails silently at runtime.

I'll put named int constants on HigurumaNet, since it already owns fxAt and the common side can see it. HgFx imports them and uses them as case labels. They have to be compile-time constant ints to be legal labels in the existing int switch, which an enum's constants are not. An enum would also change the wire format and the fxAt signature. The values must stay 0 through 5, so the packet encoding and visuals don't change. The phase argument, the `s.big ? 1 : 0` sizing and the facing vectors stay as they are. Every fxAt call site has to move over together. In HgFx the `major` check becomes a comparison against the pound constant. A test should confirm that each constant keeps its current value and that each call site still renders the same effect kind.